Clean up the DAI controller and the related API call sites. Right now they produce compiler warnings, call the API service in a roundabout way, and log under a tag full of stray spaces, which makes the metadata-URL log hard to filter in logcat. The goal is tidier, warning-free code that behaves exactly as before.

The metadata fetch logs under a tag that has spaces before and inside the package-style name. Filtering logcat by that name does not match, so I want the tag to read as one unbroken dotted name. The service is built with an explicit ApiService.invoke(...) call. That is probably an operator invoke on the companion, so plain ApiService(...) means the same thing and reads more naturally. The same pattern appears in the current-song request and in getMediaInfoFromAPI, and I want them all to match. getMediaInfoFromAPI also carries a @Suppress("unused") that seems stale and can go. In the ad-timestamp check, the !! on msPlayer's currentPosition looks redundant, since the property is probably non-nullable, and it only triggers a warning.

I keep the `mdstrm!!` and `msPlayer!!` assertions as they are, so the timestamp comparison and its `<=` bound stay the same. Nothing about requests or URLs should change. Any test only needs to confirm the ad key still depends on the timestamp being at or before the current position, and that the log uses the corrected tag.